Tracking statistics from several threads can corrupt the pending aggregate data or crash when a flush runs while a new event is being recorded. Recording and flushing aggregates need to be safe under concurrent use, so that events are neither lost nor counted twice.

Right now the private track method in StatisticsManagerLite writes into mAggregateMap with no synchronization. The dispatch path walks mAggregateMap.entrySet(), pushes each StatisticsTask onto mTaskQueue and then clears the map, and it does this while holding only the dispatch permit. That permit keeps dispatches apart from each other, but a track call on another thread can still change the map during the loop. The likely results are a ConcurrentModificationException, or an entry written between the loop and clear() that gets wiped without ever being queued.

The plan is to make track synchronized and to put the enqueue-and-clear block inside synchronized(this), so both use the same monitor and copy-then-clear happens as one step. I keep the lock narrow. The later mTaskQueue.size() check and the network send stay outside it, so a slow send does not block callers of track. Whether mTaskQueue itself is safe for concurrent use still needs a look. A test should run track from several threads while a dispatch runs and check that every aggregate is queued exactly once and that nothing throws.